JsonSettingManager has small readability problems. One parsing step stores its split result in a variable named only temp1. getSDLval assigns -1 to a local just to return it. The code should read clearly with the same behaviour, and other spots in the project may get the same tidy-up.

In the block that parses resultString, the code splits it on ":" and then splits the PARSE_IDX piece on ",". It takes the VAL_IDX element and strips the double quotes. The intermediate array is called temp1, which says nothing about what it holds. I'll rename it parsePart, since it is the part being parsed for the value. That fits alongside splitPartRst and fileResultRst. The split indices, the quote stripping and the null branch stay exactly as they are.

getSDLval declares res = -1 and returns it at once, so I'll return -1 directly. It still ignores sdlNumber and param. That is a placeholder behaviour worth a separate look, not something to change in a cleanup.

No behaviour changes, so a test only needs to pin down current output. It should check that a sample resultString still yields the same unquoted value. It should also check that getSDLval still returns -1 for any input.